Two classes load a JSON file from the app's assets with the same copy-pasted code, and neither closes the stream it opens. Loading a JSON asset should live in one shared place that always closes its stream, while keeping today's behaviour and error messages.

Today `PayCodeManager.getObjectPayData` and `OnlineTaskHandler.getOnlineString` both lazily parse an asset file, paycode.json and online.json. Each calls `RUtils.getContext().getAssets().open(...)` and passes the stream straight to `IOUtils.toString` with UTF-8. Neither closes that stream. Both wrap an `IOException` or `JSONException` in an `IllegalStateException` whose message is "assets/" plus the file name. Besides the leak, this duplication means any fix has to be made twice.

I'll add a static helper to `RUtils`, since it already holds the context. It opens the asset with try-with-resources on `mContext`, parses the text, and throws the same exception with the same message. Each caller keeps its own null-check cache and just calls the helper. I then drop their now-unused IOUtils, IOException and JSONException imports. A missing context still fails with a NullPointerException, as it does now. A test should check that a missing asset and malformed JSON each raise `IllegalStateException` with message "assets/<name>" and keep the original cause, and that the stream is closed.